The category product-search repository no longer fits the code around it. The search request model, the search filter model and the product-search app config have renamed their fields. The products repository's suggestion call now answers search suggestions instead of nothing. Callers hand a plain callback with the page number, the loaded products and the result metadata, not the old generic action type. Screens also need a shared search contract they can depend on instead of this concrete class. The repository should serve that contract and compile against the current models, with its behaviour unchanged.

Today `ProductSearchRepository` builds a `SearchRequest` with `refId`, `term`, `userId`, `source`, `requestSource`, `offset`, `sort` and `isRegistered`. It builds filters with `ProductSearchFilter(suggestion = ...)`. From the product-search config it reads `limit`, `minSearchTermLength` and `totalCount`. It takes `onProductsLoaded` as a `BinaryAction`, and `sendSearchEvent` returns `Result<Unit?>`. None of this matches the models as they stand now. `SearchRequest` wants `searchId`, `searchTerm`, `ccpUserId`, `storeId`, `correlationId`, `brateNix`, `start`, `sortBy` and `loggedInToRetailer`. The config exposes `pageSize`, `minChars` and `historyLimit`. `ProductsRepository.searchProducts` hands back the page number, the product list and a `SearchResultsMeta`. So this file fails to build and has to be brought in line. I don't want to change what it does while I'm at it.

The mapping needs care, because several names swap roles. The feature store, meaning the current method name, used to go in `source` and now goes in `storeId`. The actual store id moves from `storeId` to `brateNix`. Getting those two backwards would compile fine and quietly send the wrong values. The offset of "1" becomes `start`, the empty request source becomes `correlationId`, and the registered flag becomes `loggedInToRetailer`. The special and bought-before filters still go in ahead of any caller filters, now through `type =`. The visitor id and session id keep their names.

For the callback I'm using the function type `(Int, List<Product>, SearchResultsMeta) -> Unit` rather than keeping `BinaryAction` and adapting it. That is the shape the products repository and the new contract both use, so the callback passes straight through. Once nothing here uses `BinaryAction`, its import goes.

The new contract is `ProductSearchDataSource`. The suspend methods here get `override`: `searchByCategoryFilter`, `searchBySkus`, `sendSearchEvent`, `isSearchTermLongEnough` and `getTotalProductCount`. `searchBySkus` has to drop its own `= null` default, because Kotlin doesn't allow an override to restate a default. The interface carries the default instead, so callers that leave out `limit` still work. `sendSearchEvent` now returns `Result<SearchSuggestions?>` because that is what `updateCart` hands back. For `Suggestions` I pass arguments by position in the order search id, term, session id, user id, visitor id, feature store. That order has to match the constructor, and it still needs a look. The contract's `searchProducts` signature uses different parameter names from this class: `specialsOnly`, `dalreVelOnly`, `correlationId`, `search` and `paginationHandler`. I still need to check that the class declaration and that method line up with it.

Behaviour that must stay the same: a null method name fails with `DomainException` code 2 and "No active shopping method store id", while an empty store id is still sent. An explicit sku limit overrides the configured page size. The term-length check compares UTF-16 length with `>=` against `minChars`. The total count comes from config, now through `historyLimit`. That name reads oddly for a total, so it is probably worth confirming it is the intended field. Callers elsewhere that passed a `BinaryAction` or expected `Unit` from `sendSearchEvent` probably need updating as well, along with any DI binding for the new interface.

Tests should check several things:
- The built `SearchRequest`: the method name in `storeId`, the store id in `brateNix`, "1" in `start`, and `pageSize` as the limit.
- The special and bought-before filters come before the caller filters.
- The code-2 failure when no method name is set.
- A sku limit of 20 sends "20" whatever the config says, and no limit falls back to `pageSize`.
- The length boundary: "ab" fails and "abc" passes with `minChars` at 3.
- `sendSearchEvent` passes the suggestions result through.